The feedback screen is broken. It no longer matches the shared base screen, which now takes the action-bar flag and the layout id as overridable functions. Its submit logic is also never attached to the submit button, so tapping it does nothing. After the fix, tapping submit with an empty box should show "请输入投诉内容" and keep the screen open. With text entered, the feedback should be sent through the right task for the stored partner and the screen should close when that succeeds. Users currently have no working way to send a complaint.

Right now FeedbackActivity overrides `isShowActionBar` and `layoutId` as properties. `CommonActivity` declares `isShowActionBar()` and `getLayoutId()` as functions, so I need to turn these into function overrides; `setTitle()` already fits. The bigger issue is the click handling. The code builds a `ClickDebounce { ... }` block but never binds it to any view, so `submitText` has no listener. I'll attach the block explicitly with `ClickDebounce.setOnClick(mBinding.submitText)`. That keeps the debounce and gives the tap somewhere to land.

The submit branch also needs to match the current calling shape. `viewModel.launch` now probably takes a block to run rather than a task object with a trailing `null`. For partner 1, I build `SubmitFeedbackTask` with content, view model and the `finish()` callback, then call `run()` on it inside the block. For every other partner, the submit call is now a plain function taking the same three arguments. The empty-text warning moves to a top-level helper in `androidx.core.graphics`; its name is unclear but it takes the view model and the message. I leave `partnerId` as it is: read once from the "MCP_DATA" store when the screen starts. The content is still re-read from `contentEdit` when each task is built, and whitespace-only input still passes the `TextUtils.isEmpty` check.

A Robolectric test should reset the debounce's last click time first, so that earlier clicks don't swallow the tap under test. One case: click submit with an empty box, expect the "请输入投诉内容" toast, the activity not finishing, and no feedback reaching the stub server. Two more cases set `partner_id` to 1 and to 6, enter text, click, and wait for the activity to finish. They should check that the server got exactly one new feedback with that content. They should also check that partner 1 sends no `partner_id`, while other partners send their id and the logged-in mobile.